Screens that show loading, success, empty and error states through the shared load-data layout pass bare integers such as 10, 11, 12 and 13 to setStatus. Nothing at the call site says which state each number means, so a reader has to look it up, and a mistyped value would compile without complaint. The shop detail screen and its sibling activities should read clearly as "loading", "success", "empty" or "error". The behaviour of these screens must not change.

In the shop detail activity, swifeRefresh.setStatus gets literal integers. It gets 10 before the first request, 11 when a response arrives, and 12 or 11 once the recommended goods list is filled. The 12 is used only when the list is empty and page is below 1. Judging by the other activities, 10 means loading, 11 success, 12 empty and 13 error. The cause is simply that the layout's named states are not used at these call sites, so intent is hidden and a typo would go unnoticed.

I'll use the named state constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Their values probably match the literals, but I still need to check that each constant equals the number it replaces. Otherwise the screen would silently switch to another state. This activity holds a SwipeLoadDataLayout, so I have to import LoadDataLayout explicitly. I could write SwipeLoadDataLayout.LOADING if the constants are inherited, but naming the class that defines them is clearer. The control flow stays as it is, including the unconditional SUCCESS set at the top of the success callback and the page < 1 check. Only the arguments change.

The same replacement goes into the other activities that use these literals: AboutStarActivity, HotGoodsListActivity and GoodsManagerActivity. They mix 13 for error and 12 for empty, so each mapping needs care. This is a pure refactor, so a test only needs to confirm that each screen still reaches the same visible state as before. An empty first page shows the empty view, a failed first page shows the error view, and a loaded list shows content.